Formatting a byte count for display means casting each long to double before handing it to SizeFormatter, on every screen that shows a size or speed. That is noisy and easy to get wrong. SizeFormatter should take byte counts as they are, with identical output.

Today DeepCleanFragment casts `size` to double before calling `SizeFormatter.getSizeValue` and `getSizeUnit` on the scan result. It casts `freed` the same way before `SizeFormatter.format` in `onCleaned`. GarbageCleaningFragment, NetSpeedTestFragment and MainPageFragment2 follow the same pattern, which suggests SizeFormatter's entry points are declared for double. Every value we pass is a long byte count, so the casts are pure ceremony. I could keep the casts everywhere, but it is better to have SizeFormatter accept long directly. Then the call sites just pass their values, and I remove the casts in every caller.

If double versions stay, a long argument picks the long one, so both must produce the same text. `getSizeValue` still has to return a floating value, because DeepCleanFragment feeds it to "%.2f". There are probably more callers than the ones I know of, so I need to search the project for them. A test should cover zero, values around each unit boundary, and a very large count. It should also check that `format` agrees with `getSizeValue` plus `getSizeUnit`.